When a message event arrives, the handler is supposed to mark the stored message as read and republish the event's message. Today it checks and wraps `event.peerMessage` instead of the event's own message. So read-state updates and republishing are skipped or carry the wrong message. They should follow the event's primary message.

In the handler in `MessageActionHandler`, after the optional success dialog, the code marks `item.getMessage()` read and persists it through `DaoCore.daoSession.getMessageDao().update`. It then pushes `ConnectionStateEvent.wrap(...)` onto `AuthManager.getInstance().source()`. The guard and the wrapped value both use `event.peerMessage`. That is the wrong field. When the event carries its message in `event.message` but has no peer message, the stored message is never marked read and nothing is republished. When both fields are set, the wrong object goes downstream.

I'll switch both the null check and the wrap argument to `event.message` and update the comment to match. They must change together, or the guard could pass while the wrap gets null. I'm keeping the rule that both the stored message and the event's message must be non-null. Whether anything else reads `peerMessage` and expects this path still needs a look.

A test should cover three cases. First, an event with `message` set and `peerMessage` null should still mark the item read and emit a wrapped event built from `message`. Second, an event with `message` null should leave the item untouched and emit nothing. Third, an item whose stored message is null should emit nothing.